The message panel's icon setter is named differently from its neighbours, which already read as show actions (showMessageResource, showFirstButtonDefault, show). In the connector view model, the in-progress flag's name does not say what it tracks, which is a BLE-driven connection attempt. The error helper's name hides that it also winds the connection flow back. We want these names to say what they do, used the same way at every call site, with no change to what users see: the same icons, messages, error strings and DEVICE_FOUND transition. Readers of the dispatch and dialog code should not have to open the class to learn this.

Nearly every dialog built on CameraButtonPanel follows the same sequence: create the panel from some host, call setIconResource with a drawable id, set the message through showMessageResource, showFormattedMessage or setMessageText, call showFirstButtonDefault, then show. Apart from setMessageText, the icon call is the only setter-style name in that chain. Renaming it to showIcon makes the sequence read the same all the way through, except where setMessageText is used. The method is public and called from many places, including this dispatch adapter, the browser fragment, the main activity, several runnables and callbacks, the privacy policy handler and the monitor assist binding. So the rename has to reach every caller at once, or the build breaks.

The monitor assist binding holds the result of newAlertBuilder in a variable typed AlertBuilder and calls the icon setter on it. Rather than keep a second icon method on that type, I will type the variable as CameraButtonPanel. That works only if newAlertBuilder returns a CameraButtonPanel or something that can be assigned to one, so I need to check its declared return type before relying on it.

In the SSDP search branch of DispatchAdapter, the code reads connectorViewModel.connectInProgress once at the start and ignores the result unless it is true. It reads the flag again just before it updates connectState to DEVICE_FOUND and launches SessionStep. The flag probably tracks a connection attempt that starts over BLE, so bleConnecting is the clearer name. The field is declared in ConnectorViewModel and is probably assigned elsewhere in that class and perhaps in other classes. Every read and write has to move together. The comment above the network binding block names the flag, so it changes too.

On each failure path, showError is called with a localized string. That covers a failed search, an empty result list, an empty settings list (all using 2131689789) and remote control being disabled (using 2131689797). Each path then sets selectedDevice to null. The helper probably does more than display text and also resets the connect state. I am renaming it to resetConnectState to say so. I will check its body in ConnectorViewModel to be sure the name fits, but its behaviour stays as it is. This is a naming change, not a change in logic.

The edge cases are all about keeping behaviour fixed. The second check of the flag before DEVICE_FOUND has to stay, because the attempt can be cancelled while the search runs. The failure paths still call reportSearchFailure or logConnectResult before resetting. The network is still bound only when a device was selected. The drawable and string ids at each dialog site must not move, including the hex ids in ActionRunnable4 and the R.drawable references in ResultCallback6 and the privacy policy handler.

Tests are mostly the compiler's job here, but a few behaviours are worth pinning. When the search fails or returns nothing, the view model should end up in its reset state carrying the 2131689789 string. When remote control is disabled, it should carry 2131689797. When the flag has been cleared by the time a valid device is selected, no DEVICE_FOUND update and no SessionStep launch should happen. For the panels, a light check that showIcon sets the same icon view that setIconResource used to set would guard the rename.